In UITask's tab-drawing loop, the per-tab vertical offset is held in a local called tempOffy. The name is vague and badly cased. Give it a clear name that says it is the tab's Y offset, so the paint code reads easily. Drawing must stay exactly the same.

The loop in UITask's paint runs over the two type tabs, main and branch. It works out a short offset of i*(typeH+5) and uses it twice: once to place the mark through drawMark, and once to centre the label frame from the strip through Tools.drawClipImg. The value is fine, but "tempOffy" says nothing useful. "temp" is noise for a loop-scoped local, and "Offy" breaks camelCase. I'll rename it to offY, which matches typeX and typeY around it. The same kind of local-name cleanup is being done in the other UI classes alongside this.

This is a pure rename inside the loop body. I don't touch the cast, the arithmetic or the HCENTER | VCENTER anchor. I check that no other local in paint is already called offY, since a clash would not compile. A quick visual check is enough: the two tabs should still be stacked typeH+5 apart, with their labels centred as before.